UI and business code across the app calls ListUtils2 for null-or-empty list checks, even though the common util package has ListUtils. Two helpers doing the same job is confusing. Every caller should use ListUtils, with null/empty behavior unchanged everywhere.

In LockHistoryFilterFragment, the filter-confirm path calls ListUtils2.isEmpty on adapter.getItems() before looping over the items to collect user ids. Many other classes do the same kind of guard through ListUtils2: SimpleCollapseItemView, FamilyMemberAdapter, NumberPickerDialogFragment, SwitcherModelImpl, DeviceScanner, the door lock model and others. The need is consistency: callers should depend on ListUtils, not on ListUtils2. I switch the import and each call site to ListUtils.isEmpty. I do not add a local helper or inline null checks, because that would just move the duplication somewhere else.

The risk is meaning. Every caller treats isEmpty as true for both null and empty lists. For example, userIds must stay null when nothing qualifies, and OutletPresenterImpl reads a missing channel list as off. I still need to confirm that ListUtils.isEmpty has the same null handling as ListUtils2, and to grep for any remaining ListUtils2 references in the other files. A unit test should check that ListUtils.isEmpty returns true for null and for an empty list, and false for a list with elements.